The retail recharge client and its parsers (operators, circles, recharge plans) read JSON through single-letter accessor calls such as `a("message")`, `a(i)`, `a()` and `c()` on Gson's `JsonObject`, `JsonArray` and `JsonElement`. What these calls mean is unclear, and they probably do not match the public Gson API the project builds against. This makes the fetch code hard to read and likely keeps it from compiling. The client should use Gson's ordinary accessors and behave exactly as before: the same success-message check, the same error messages, and the same parsed maps.

Each fetch in RetailOperatorClient parses the response into a JsonObject. It reads "message" (or "responseMessage" for plans) through `gson.fromJson(..., String.class)` and throws IOException when the value is null, or when it is anything other than "success", ignoring case, except that the plans fetch throws WibmoException in its non-success branch. It then casts "operators", "circleDetailsList" or "planDetails" to a JsonArray and hands that to Operator, CircleList or RechargePlans. Every one of those lookups goes through a method called `a`. Its meaning is unclear, and Gson's public JsonObject probably has no such method. The array code in the parsers has the same problem with `a()`, `a(i)` and `c()`.

I am renaming these calls to the real Gson methods: `get(String)` on objects, `size()` and `get(int)` on arrays, and `getAsString()` on the rechargeType elements. I am not rewriting the parsing around typed classes deserialized by Gson, even though the code already holds a Gson instance. That would change how missing or mistyped fields behave, and the comments rely on that behavior: failures from null unboxing, ClassCastException when a field is not an array, and later keys replacing earlier ones on duplicates. A one-to-one rename keeps every one of those paths as it is.

Some edge cases need checking. `JsonObject.get` returns null for a missing key. I believe `gson.fromJson` with a null element returns null, so a missing message should still reach the "null message" IOException, but I want to confirm that. Casting a null lookup to JsonArray gives null. CircleList already checks for a null array, and Operator appears to have a branch before its `else`. In the plans path and the single-operator path, an empty result still ends in NoSuchElementException from `next()`. Operator, CircleList and RechargePlans all need the same rename, and other callers of these accessors probably do too, so I will search the project for them.

Tests should cover the following. A "SUCCESS" message in any case parses the list. A missing message and a wrong message each raise IOException with their current text. A non-array "operators" value raises ClassCastException. Operators are keyed by their id as text. rechargeType strings come back in response order.